The permission-callback interface in the util package is named OnPermissonResult, a misspelling of "Permission". Every fragment that asks for camera or location permission has to import and implement that misspelled name, which makes it hard to search for and looks sloppy in the API. The interface should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

Today the util package declares an interface OnPermissonResult with a single method, onPermissionResult(boolean isGranted). Utilities.checkPermission takes one as its callback. Fragments such as Registration, SubmitProblem, EditProfile, Login, StaffEditProfile and StaffRequestDetail build anonymous implementations and branch on the granted flag. In Registration that happens in three click cases: iv_profilePicture, b_sign_Up and iv_upload_image_submitprob. The method name is already spelled correctly; only the type name is wrong. So the fix is a straight rename of the interface, and its file is moved to match. A deprecated alias would only keep the typo alive in a project where every caller is in-tree.

In Registration, the rename touches the import and the three anonymous-class declarations. The bodies and the local variable names stay as they are. Elsewhere, some local variables keep the old spelling, such as permissonResult and onPermissonResult. Those are local and harmless, so I leave them alone to keep this change narrow. StaffRequestDetail also switches from GPSTracker1 to GPSTracker. I still need to check that the project has no remaining reference to the old interface name, including files not touched here. There is no logic to test. A clean compile proves the rename is complete, and a quick manual run of a permission-gated button confirms the callback still fires.